The preference helpers in AppUtils are named `a` and `b`, so every caller has to look at a comment to learn which one reads a string and which one writes it. AppUtils also carries two wrappers, `setTouchEnabled` and `refreshView`, that only forward to `setRecyclerEnabled`. This makes callers hard to read. The helpers should have descriptive names, and the redundant aliases should go away. Behaviour should not change.

Today `AppUtils.a(context, key, defValue)` returns a string from the default SharedPreferences. `AppUtils.b(context, key, value)` stores one, and a null value removes the key. The only thing that says which is which is a comment. In CreatingAudioFragment, the "created_audio_uri" and "created_audio_title" entries go through these opaque calls. The "created_audio_uri" entry decides whether setup restores a finished creation or starts a new one, and at first glance the reader cannot tell what each call does. I'll rename them to `getPreference` and `putPreference`. The bodies stay the same, so the null-removes semantics hold, and clearing "created_audio_uri" with null still forces a fresh creation next time. I'll reword the comment to match.

Separately, `setTouchEnabled` and `refreshView` are one-line aliases for `setRecyclerEnabled`. Keeping three names for one action invites confusion, so I'll delete them and point their callers straight at `setRecyclerEnabled`. Those callers are the popup dismiss listeners in MyAudiosFragment and SongMenuListener, and the long-click and show-more handlers in AudioAdapter. The compiler will flag any leftover use of the old names, though other modules still need a look. A test should pin down the round trip: a value written with `putPreference` reads back with `getPreference`, and writing null makes the default come back.